The live shopping goods list fragment calls its SmartRefreshLayout through short methods with unclear names (`s()`, `w()`, `c(false)`, `f(false)`, `R(...)`, `U(this)`, `p()`). Its `onRefresh` and `onLoadMore` overrides also take a nullable `RefreshLayout`. This does not line up with the refresh library's public API, so the module probably does not build cleanly under Gradle. The fragment should work against the library's named API and behave as it does now: auto-refresh on open and on retry, stop the spinners when data arrives, disable pulling on an empty first page, and mark the end of the list when the server reports no next page.

Today the fragment drives the SmartRefreshLayout through one-letter calls. The names say nothing about what they do, so I work out each one's meaning from where it is used. The helper is called `finishRefresh` and calls `s()` and then `w()`, so those two end the refresh and load-more animations. On an empty first page the fragment shows the empty view and calls `c(false)` and `f(false)`. That is where both gestures get turned off.

The chat fragment settles which of the two is which. It only loads more and never refreshes. In `initView` it registers itself with `S(this)` and then calls `c(false)`, so `S` sets the load-more listener and `c` disables refresh, which leaves `f` disabling load more. Other mappings follow from context. `R(!data!!.nextpage)` is the no-more-data flag. `p()` runs both in `afterViewInit` and in the failed-click retry, which fits an auto refresh. `U(this)` in this fragment, which implements `OnRefreshListener`, registers the refresh listener. So I use `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `autoRefresh`.

I could keep the short names by adding extension functions that forward to the real methods. That only hides the meaning again and adds a layer nobody should have to read. The library's own method names say exactly what each call does, so I call them directly.

The listener overrides need a matching change. `onLoadMore` and `onRefresh` currently take `RefreshLayout?`. The library's listener interfaces probably declare that parameter as non-null, in which case a nullable override does not count as overriding and fails to compile. I make it `RefreshLayout`. Neither body reads the parameter, so nothing inside changes. `onRefresh` still resets `pageNo` to 1 before `loadData()`, and the paging comments stay as they are.

Behaviour has to stay exactly the same, so I keep every call site and argument. The empty check still disables both gestures only when `pageNo == 1`. The no-more-data flag still follows the negated `nextpage`. In `initView` only the refresh listener is registered, and I leave that as it is. Whether load more reaches `onLoadMore` through some other wiring still needs a look, but it is outside this fix. The chat fragment gets the same mapping, including its `onLoadMore` signature and its `setOnLoadMoreListener` plus `setEnableRefresh(false)` setup. Other files in the module that relied on the Gradle-only synthetic view properties need a replacement too, for example the live shopping video view's ids, which can be supplied as `findViewById`-backed properties under the same names.

A test should pin down these points:
- Opening the fragment triggers a refresh, and the retry handler on the failed view calls `loadSuccess()` and then triggers one again.
- An empty first page shows the empty view and leaves both refresh and load more disabled.
- A page with `nextpage` false sets no-more-data, and one with `nextpage` true clears it.
- `finishRefresh` stops both the refresh and load-more indicators.
- The module builds with the listener overrides accepted as real overrides.